The same ApiClient is held under a different name in each screen and service: numHelper, tracker, loginHelper, pageHelper, chatHelper. These names suggest different roles and hide that it is one shared HTTP client. Please use one consistent name everywhere so the code is easier to read and search.

In NewNumService, onCreate builds an ApiClient and stores it in a private field named numHelper. NewNumThread reaches it through the static accessor getNumHelper(service) to call getUserDetail with the cartoon, comment and chat ids. The name reads like some number-specific helper, but the object is the generic ApiClient. I rename the field to apiClient and the accessor to getApiClient. Construction timing in onCreate and the accessor's static signature stay the same, so behaviour is unchanged.

The point is consistency, so a local rename in this file alone is not enough. GgActivity, FeedBackActivity, TabActivity, DetailActivity, Activity_ggList, AccountDetailActivity and CollectDetailActivity all get the same field and accessor name. Every caller of the old accessors, such as NewNumThread and probably various tasks and handlers, has to follow, or the build breaks. Code that reaches DetailActivity's public field directly also still needs a look. A successful compile plus one quick run of the notification poll is enough to check it.